This utility class carries its own copies of two routines that the libraries we ship already provide: dropping Room's FTS content-sync triggers from a database connection, and running a suspending block in a combined coroutine context. Keeping private copies means behaviour can drift from the library and bugs must be fixed twice. Both operations should simply use the libraries. Separately, the ad web-view helpers still type the helper's current place as the narrower main-screen place. They should use the general place type the helper's state now holds, so non-main places work.

Right now `dropFtsSyncTriggers` reads every trigger name from sqlite_master into a list. It closes the statement through `g61.y` on both the normal and the failure path, and only then issues `DROP TRIGGER IF EXISTS` for names that pass the `room_fts_content_sync_` check. `startUndispatchedCoroutine` merges the caller's context with the new one. It runs the block in place under `kw6` when the merged context is the same object. It dispatches through `q92` with a compare-and-swap on the decision field when the interceptor differs, and returns `COROUTINE_SUSPENDED` or the finished result. Otherwise it runs the block under `ue8`, installing and restoring thread context elements around the call. Every throwable goes back out through `rethrow`.

Both bodies closely match what Room's `DBUtil.dropFtsSyncTriggers` and kotlinx.coroutines' `withContext` already do. Keeping hand-maintained copies means any fix or behavioural change in the library never reaches these paths. The unsafe-offset decision loop in particular is hard to read and easy to get subtly wrong. So I'll make each method a one-line delegate to the library call. I'll keep the method names and signatures so existing callers don't change.

The code suggests an alternative: tidy up the copies, for example by pulling the trigger-name filter out or splitting the three dispatch branches into helpers. That still leaves two implementations to keep in sync, so I prefer delegation. I do need to check that the parameter types line up. `jt6` has to be what Room's function accepts as a connection, and `bm1`, `x73` and `hk1` have to be the coroutine context, suspend block and continuation types `withContext` expects. If they don't line up, the call won't compile, and I'll find out at once.

I also want no behaviour to be lost. For the triggers, the library version probably also collects names before dropping and filters on the same prefix, but I should confirm it uses IF EXISTS or tolerates a missing trigger. For the coroutine path, `withContext` checks for cancellation of the new context and covers all three cases: same context, same dispatcher and different dispatcher. A caller that compares the result against `COROUTINE_SUSPENDED` keeps working, because the delegate still returns either a value or that marker. Exceptions from the block still propagate unwrapped.

The place change is mechanical. `currentPlace` reads `helper.currentPlaceState.getValue()` and casts it to `MainPlace`. That cast throws as soon as the state holds a place that isn't a main one. I'll change the return type, the cast and the local variables in the attach and detach paths to `Place`, along with the cast inside the "attached WebView" log message. Callers of `currentPlace` elsewhere probably need their declared types widened too. Any code that switches on main-place specifics should be checked before it can get a broader value.

Tests should cover three things. First, on a connection with several triggers, only those with the `room_fts_content_sync_` prefix disappear and calling the cleanup twice doesn't fail. Second, `startUndispatchedCoroutine` returns the block's value inline when the context is unchanged, and suspends then resumes correctly when the dispatcher differs. Third, an exception thrown in the block reaches the caller as the same instance. For the ad helper, a test should set a non-main place in `currentPlaceState` and check that attaching and detaching the web view goes through without a class cast failure.